Every UI router entry point obtains its `MUIRouterApiGen` client by calling `getLogger().create(...)` on the communication manager. That reads as if a logger were producing router clients. Anyone tracing how permission dialogs, settings, file-open and WiFi-only dialogs are reached is misled about where the client comes from. The lookup should go through an accessor whose name says it creates API clients. Each entry point must keep its current behaviour: same arguments, same order, same silent no-op when no client is available. This should hold across all the router caller and proxy classes, so the naming is consistent.

Each static method in `UiRouterCaller` works the same way. It first checks the `$ic` interceptable, using `invokeL`, `invokeLL`, `invokeLLI`, `invokeLII`, `invokeLLL` or `invokeCommon` depending on the parameter shapes. When there is no interceptor, or the interceptor returns null, it calls `CommunicationManager.getInstance().getLogger().create(MUIRouterApiGen.class)`. If the result is non-null, it forwards the arguments unchanged. The same lookup appears in `UiRouterApiCaller`, in both its variants, and in `UiRouterApiProxy`.

The problem is the name of the accessor, not the control flow. Something called `getLogger` hands out router API clients. Probably nobody reading these callers would guess that the "logger" is where `startPermissionDialogActivity` or `startOpenFileHelperOpenIntentActivity` get resolved. So I want every one of these lookups to go through `getApiFactory().create(MUIRouterApiGen.class)`. That name states what the object does.

I am deliberately keeping this a one-for-one swap of the accessor. The code itself suggests another option: hoist the lookup into a private helper in each caller class, or cache the client in a static field. I am not doing either. Comments in the sibling classes say the client is created anew on every call, and that the call quietly becomes a no-op when the UI router component is absent. Caching would change that. A component that becomes available later would never be picked up, and a stale client could outlive its provider. A shared helper would be harmless but would widen the change beyond naming. I would rather reviewers see that only the accessor moves.

Everything else should come through identical. The interceptor ids (65537 through 65551), the boxing order in the `invokeCommon` arrays, and the odd argument order of `startOpenFileHelperOpenActivityWithFiles` (CloudFile before Context) are all untouched. The same goes for the `filesize` boolean that keeps its misleading name, and for the lack of null checks on `permissions` or range checks on `requestCode`. The null-client path stays silent, with no exception and no signal to the caller.

The edit has to be made everywhere the router client is looked up. That means both `UiRouterApiCaller` classes and `UiRouterApiProxy`, plus whatever other files repeat the pattern. I still need to check how `CommunicationManager` exposes `getApiFactory` relative to `getLogger`. If `getLogger` has real logging callers elsewhere, it should stay for them. If it only ever served client creation, it may be able to go once nothing references it. I want to grep for remaining `getLogger().create(` uses so no call site is left on the old path.

A test should pin down the three outcomes for each entry point. First, with no interceptor and a fake `MUIRouterApiGen` registered behind the factory, the fake receives exactly the arguments passed, in the same order. This is worth checking for the `invokeCommon` methods and `startOpenFileHelperOpenActivityWithFiles`. Second, when the factory yields null, the method returns normally and does nothing. Third, when the interceptor returns a non-null value, the factory is never consulted. A check that the factory is asked for `MUIRouterApiGen.class` on every call, not once, would guard against someone later introducing caching by accident.